Avatar loading in the coaches contact list goes through unclear single-letter classes (c_2, j) with calls like a(...) and b(...). No one can tell what they do, and they are hard to maintain. Image loading here and in the other screens should use the standard, readable Glide API, and the current behaviour should stay the same.

In CoachsActivity's adapter, group contacts (getContactType() == 1) get the img_group_chat drawable. All other contacts load getContactImage() through c_2.a(CoachsActivity.this).a(...).b(img_default_user_head), cast to j, then .a(civ_user). From the call shape this is probably a context binding, then a URL load, a placeholder and a target. Nobody reading it can confirm that, though. I'll write it as Glide.with(this activity).load(url).placeholder(default head).into(civ_user). That keeps the activity-scoped lifecycle and the same default image. The group-chat branch stays as it is.

I'm keeping the RequestBuilder cast so the expression matches the other adapters being converted the same way. It's redundant, because placeholder already returns a RequestBuilder. The b.d.a imports come out and com.bumptech.glide imports go in. Once every caller is moved, I need to check that nothing still references c_2 or j. A test should check that a non-group contact shows the placeholder while its image loads, and that group contacts still get the group icon.